When a fragment is destroyed, requests it started and that have not yet finished keep running. Their callbacks can then fire against a dead fragment. Fragments should behave like our lifecycle-aware activities: when the fragment goes away, any outstanding requests tagged with it are cancelled automatically.

BaseFragment currently only bridges permission results to PermissionManager and does nothing at destruction. Any request issued with the fragment as its tag outlives it. When such a request completes, the callback can touch views or a context that no longer exist. LifecycleActivity is getting the same treatment: RequestTracker.get().cancel(this) runs after its destroy callbacks are dispatched and cleared. The fragment should mirror that so both base classes clean up consistently.

I'll override onDestroy, call super first, then cancel by `this`. I'm choosing onDestroy over onDestroyView because a request's tag is the fragment instance, not its view. A fragment that keeps its instance across view recreation would otherwise lose in-flight work unnecessarily. I still need to confirm that cancel is harmless when nothing is tagged with the fragment. A test should verify that a request tagged with the fragment never delivers its callback after onDestroy. Requests tagged with other owners must be unaffected.